Every list item class currently returns its view type as a bare number from getItemType(), and FilterAdapter switches on those same numbers. Nothing ties the two together, so a typo or reused number quietly breaks view binding. The view types should be named and defined in one shared place.

At present, FilterTypeItem.getItemType() returns 66. FilterAdapter's onCreateViewHolder has a case 66 that inflates mrp_item_card into a FilterTypeItem.ViewHolder. The only thing linking the two is the number itself. The other items work the same way: 67 for the toggle, 31 for the footer, 24 and 23 for the generic and year filter rows that share one layout, and 52 for both ShareItem and ShareProfileItem. I'll define named int constants in a nested MrpItemType holder inside Constants. Each item will return its constant, and the adapter will switch on the same names. A switch on the int viewType only allows compile-time constants as case labels, so these have to be static final ints, not an enum.

Each value should stay as it is so behaviour doesn't change. The two share items will both map to SHARE_ITEM. The HeaderItem case inflates viewType as a layout ID and probably isn't one of these fixed numbers, so I'll look at it before touching it. Other adapters that switch on these numbers also need updating. A test should check that each item's getItemType() matches the case FilterAdapter uses to build its holder. It should also check that the filter-related constants are all distinct.